The callback interface of the RAM-clean service uses names that say little about which phase they belong to. `onStart` and `onStop` sit beside the Activity lifecycle methods of the same names in every activity that implements the interface. `onResult` and `onFinished` do not show which one ends the scan and which one ends the clean. The callbacks should be renamed so that each name states its phase and event. That makes implementers hard to misread and keeps them from being mistaken for lifecycle overrides. Behaviour must not change.

`CleanRamService.CleanCallback` has five methods. The scan task calls `onStart` in `onPreExecute`, `onProgress` in `onProgressUpdate`, and `onResult` in `onPostExecute`. The clean task calls `onStop` in `onPreExecute` and `onFinished` with the cleaned size in `onPostExecute`. The implementers are Activities: `CleanRamActivity`, `CleanCompleted` and `TranperentActivity`. In those classes, `onStart(Context)` and `onStop(Context)` are overloads sitting next to the lifecycle `onStart()` and `onStop()`, which is confusing to read. Also, `onStop` actually means "the clean begins", which its name gives no hint of. The Javadoc comments are the only thing explaining the phases.

I want names that pair each phase with its event: `onScanStarted`, `onScanProgressUpdated`, `onScanCompleted`, `onCleanStarted`, `onCleanCompleted`. I could instead split the interface into a scan listener and a clean listener. That would change how callers register and is more than this needs. Keeping one interface and renaming only keeps the signatures, the call order and the null checks on `callback` exactly as they are.

Every implementer has to be updated together with the interface. Each of them uses `@Override`, so the compiler should catch any implementation I miss. Still, I should search the project for other implementers or direct callers of the old names. The comment in `TranperentActivity` that mentions `onFinished` also needs updating, since nothing checks comments. A test should pin the sequence: scan started, then progress updates, then scan completed with the list. After that comes clean started, then clean completed with the size.